The X5 chapter page no longer builds against the current project. The reactive library and several of our own helpers it calls have been renamed, so its imports and calls are stale: the network check, the comment dialog's submit listener, the user money lookup, the login and recharge navigation, and the background work behind collect state and token refresh. Bring the page in line with the APIs the rest of the code base now uses, as sibling pages already are. Readers must see the same behaviour as before: token refresh, balance checks and login redirects.

The page currently imports Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers and AndroidSchedulers from io.reactivex. It also calls NetworkMonitor, CommentInputDialog.setSubmitListener, UserInfoManager.getUserAmount, and ActivityNavigator.openLogin and openRecharge. None of these match what the project exposes any more. ChromeActivityChapterPage, ActivityStoryboardPagePreview and ActivityCzkMainTabs are moving off the io.reactivex imports in the same way. The other two siblings use the a.a package: the storyboard preview imports a.a.i_2, and the main tabs use a.a.d.d_2 in place of Consumer. So the cause is one API shift, not a logic fault in this page, and the fix is to follow it.

For the reactive code I am mapping each old role to its new name rather than rewriting the flows. The names are unclear, but they line up one to one. i_2.a takes the role of Observable.create. k is the subscribe callback, with its method a taking a j_2 emitter, and e.a replaces onNext. b on the stream replaces subscribeOn, the one-argument a replaces observeOn, and the two-argument a replaces subscribe(onNext, onError). a.a.d.d_2 stands where Consumer did, and it keeps the method name accept. For schedulers, loadCollectState used Schedulers.newThread() and refreshToken used Schedulers.io() with AndroidSchedulers.mainThread(). I am choosing a.a.h.a_2.d(), a.a.h.a_2.b() and a.a.a.b.a_2.a() as their counterparts. That pairing is my reading and probably right, but the scheduler class still needs a look to confirm which factory is which.

I considered dropping the reactive pipeline in refreshToken for a plain thread plus runOnUiThread. That would move this page away from its siblings, which all keep the pipeline. It would also add a second threading style to review. A name-for-name move keeps the behaviour easy to compare.

The other renames are direct. NetworkManager.getInstance().isConnected() replaces the NetworkMonitor check in refreshTokenIfNeeded. getUserData().getMoney() replaces getUserAmount().getMoney() in the reward balance check and in updateUserMoney, so the JS call upDateUserJB still gets the same number. toLogin replaces openLogin in both goLogin and the code == 2 branch. toRecharge replaces openRecharge in the low-balance confirm. On the comment dialog, setOnSubmitListener replaces setSubmitListener, and the listener type CommentInputDialog.CommentSubmitListener stays as it is. I should check that getUserData never returns null in the states where getUserAmount didn't, because both callers dereference it at once.

The edge cases stay as they are. With no network, refreshTokenIfNeeded shows czk_network_disconnected and returns without refreshing. The refresh result callback must still run on the main thread, because it calls showToast and may reload the page. The error consumer still shows throwable.getMessage(). loadCollectState's success and error consumers stay empty, as they are now. The page's other response-code branches, 3 and 7, are untouched.

A test should pin down the following. The page compiles against the current libraries. A successful token refresh delivers its result on the main thread. A failed refresh reaches the error consumer and shows a toast. With no network, no refresh is attempted. Code 2 opens login through ActivityNavigator. A tip larger than getUserData().getMoney() opens the confirm dialog whose confirm goes to recharge. updateUserMoney loads upDateUserJB with the current money value.